The bid history screen creates its Volley request queue lazily, inside each of its two loading paths, with a null check repeated in both. The queue is meant to belong to the screen for its whole lifetime and be stopped when the screen goes away. Its lifetime should be set up in one clear place, tied to the screen's creation.

Right now both the general loader and the market-bets loader (the one posting to constant.prefix+"getMarketBets.php") show the progress dialog and then check whether requestQueue is null, creating it from the application context if so. The comment in each place says one queue serves the screen's loads and is stopped in onDestroy. So the lifetime is tied to the activity, but creation is scattered and depends on which load happens first. If onDestroy runs before any load has run, it probably has to cope with a null queue. That needs a look, though after this change the queue always exists by then.

I'll create the queue once in onCreate, right after setContentView and before initViews and the intent-extra branch that probably triggers a load. Then both loaders can assume it exists, and I can drop the duplicated null checks and comments. A test should check that opening the screen with and without the "market" extra still loads data, and that destroying it right away does not crash.